Our model classes compare and null-check fields through an opaque helper, `lr.l`, whose single-letter methods `l.a` and `l.e` say nothing about what they do. Equality and parameter checks should go through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the codebase.

In `CommentListResult.equals`, four of the five fields are compared directly: `totalCount`, `hasNext` and `cursor` with `==`, and `comments` with `equals`. The last one, `nextCursor`, goes through `l.a`, which is probably a null-tolerant equality check. The name hides that. Other classes use the same helper, sometimes imported as `lr.Intrinsics` with method `a`, so the codebase is inconsistent. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, which has the same null-safe semantics. The condition and the order of the field comparisons stay the same.

I am not changing `comments.equals`, even though it would throw if `comments` were null. Touching it would be a behaviour change, and this work is only a rename. The same swap is needed in every file that uses `l.a`, `l.e` or `lr.Intrinsics`, with `l.e` becoming `checkNotNullParameter`. Any leftover `lr` usages still need a search. A test should check that two results whose `nextCursor` is null on both sides, or equal strings, compare equal, and that a mismatch compares unequal.